The section list composable talks to the Compose runtime through short, unclear method names on Composer, such as M, j, G, N, H, x and q. It also refers to Modifier.a.a and to a Composer$a$a sentinel. The code is hard to read and hard to check against Compose's group and remember rules. It should use the public runtime API names throughout, and its behaviour must not change: the same skipping, node emission, group balance and remembered click handlers. Sibling composables in the module need the same treatment so they stay consistent.

Today the body of SectionListContent does its own skip check. It masks the dirty bits with 91, compares the result to 18 and asks composer.j(). If that passes it calls G(). Otherwise it emits a row node by hand: C(), then f() to choose between F(factory) and p(), applier-type validation via k(), composite key hash via I(), the local map via o(), and r() to close. After that it loops over the items inside N/H groups, remembering click handlers through M, x and q against the sentinel Composer.a.a. The logic is sound, but every call site is a puzzle. The comments even have to explain that "each N is closed by an H" and that "both M calls" must run.

I want every one of these calls to use the name the Compose runtime actually exposes. M becomes changed, j becomes getSkipping, and G becomes skipToGroupEnd. m becomes consume. N and H become startReplaceGroup and endReplaceGroup. x and q become rememberedValue and updateRememberedValue. For node emission, C, f, F, p and r become startReusableNode, getInserting, createNode, useNode and endNode, and k, I and o become getApplier, getCompoundKeyHash and getCurrentCompositionLocalMap. Modifier.a.a becomes Modifier.Companion. The empty sentinel comes from Composer.Companion.getEmpty(), held as Object, because it is only ever compared by identity with ==. I drop the Composer$a$a import. The Composer import it becomes is already present, which is redundant but harmless in Java.

I am deliberately not touching the other unclear helpers: i60, E22, Ej2, ozc, qJ2, SC5, Nu and the rest. They are not Composer methods, and renaming them would mean chasing their definitions through other files. Keeping this to the runtime API surface makes the change mechanical and easy to verify. I am also leaving the dirty-bit arithmetic alone. The 14 mask, the 4-or-2 fill, and the 91 and 18 comparison keep exactly their current values.

A few things have to survive the rename. The non-short-circuit | between the two changed calls must stay, so that both slot reads happen on every pass. Every startReplaceGroup must still be paired with an endReplaceGroup in the same order. That covers the outer -426748114 group, the per-item -198438709 and -198438583 groups, and the nested 1683898525 and 1683898695 groups inside the non-null branches. The node must still end with endNode after the outer group closes. The comments about N, H and M will still name the old calls after this change, so they need a look afterwards.

The sibling files need the same pass. These include SignUpScreens.showSubmitResult, CashierContentKt.CashierSectionContent and SectionContentLambda. In the restartable functions, composer.i(...) becomes a ComposerImpl cast of startRestartGroup, and Y(false) becomes endReplaceGroup. I should check any remaining files in the module for leftover single-letter Composer calls.

Tests should pin down behaviour rather than names. The module has to compile against the real runtime. The list should render one SectionItem per entry, with primary styling when sectionIndex is 0 and secondary styling otherwise. An item with no action should get no action handler. An item with no button, or a button whose target is null, should get no button handler. Across a recomposition with the same onItemClick and action, the remembered handler instance should be reused, and changing either input should produce a new one.